When a hole machining (UsinageTrouImpl) is moved to another machining family, or is cleaned up, the family still holds the property change listener it registered earlier. That listener keeps firing and keeps the object alive. It should stop when the family changes or the object is disposed, so stale updates and leaks stop happening.

Today `setUsinageFamily` registers an anonymous `PropertyChangeListener` on each new family and never keeps a reference to it. So nothing removes it: calling the setter again stacks a listener on the new family while the old family keeps notifying this trou. The cleanup method that clears operations, the equation and `usinageFamily` also just nulls the field and leaves the listener attached. The family then holds the trou in memory and sends it events after it is dead.

I'll keep the listener in a private field. In the setter I detach it from the old family before swapping, clear the field, and store the new anonymous instance as I register it. I'll do the same detach in the cleanup method before nulling `usinageFamily`. I'm holding one field rather than, say, a weak listener, because there is only ever one family at a time. Null checks cover a trou with no family yet and setting the family to null. A test should check that after switching families or disposing, events from the old family no longer reach the trou, and that setting the same family twice leaves a single listener.